When the server's role assignment answer holds more than one element, only the last element's subjects survive the import. Subjects brought in by earlier elements vanish, so a user assigned to several subjects sees only some of them. Every element's subjects should be kept after the whole answer is parsed.

RegistrationImporter.parseRoleAssignments walks the answer element by element. Each element carries its own subjects, proxy_subjects and user_details. Since only the last element's subjects remain, the per-element pass probably prunes stored subjects that are missing from the element it is handling. With two elements, the second pass then deletes what the first just wrote. The fix is to collect the subjects across all elements and prune once against the full set. Dropping the pruning altogether would not do: stale subjects that the server no longer reports should still go. Whether proxy subjects and enrollments are pruned the same way still needs a look.

The test should pin down the plain case. Two elements share study st-1 and site si-1 but hold different subjects: su-1 named PC-101-003 and su-2 named PC-101-004. After one parseRoleAssignments call, SubjectRepository.findSubjectByUuid should return both subjects with their names.